When the nextbot work command gets a "Locate" block position that cannot be resolved, the mob is still sent to a destination. On each axis that failed, that destination uses 0. If the block cannot be resolved, the command should not move the mob at all.

Right now execute looks up the entity and, if it is a Mob, calls m_21573_().m_26519_ with an anonymous object. Its getX, getY and getZ each parse "Locate" again through BlockPosArgument.m_118242_. According to the existing comment, a failed parse gives 0 for that axis only. So an unresolvable block does not stop anything. The mob gets a destination built from zeros, or a mix of real and zero coordinates, and heads toward world origin. That is the bug.

I want one parse of "Locate" at the top of execute. If it throws CommandSyntaxException, I print the stack trace and return before looking up the entity. That is simpler than threading a failure flag through three separate getters. The per-axis getters stay as they are. Their 0 fallback probably becomes unreachable, so I trim the comment that describes it. The knockback and GigaCarry procedures get the same early check on their arguments. A test should confirm that an unresolvable Locate leaves the mob's navigation untouched, and that a valid block still sends the mob there.